The ringtone-settings result handler and its sibling callbacks do not compile cleanly against the current APIs. They implement the raw ActivityResultCallback, so the result arrives as a plain Object. They also call the reward dialog factory through a static form with an extra trailing argument that it no longer takes. The project needs to build again without changing what the user sees after granting write-settings permission.

RingtoneSettingsResultHandler implements the raw ActivityResultCallback and overrides onActivityResult(Object), then casts the argument to ActivityResult. It ignores the result code and checks only whether the app can now write system settings. If that check passes, it builds a reward dialog through a static-style RewardAdManager.createDialog call. That call passes rewardAdManager as its first argument and a trailing 64 at the end, which looks like a defaults mask. I plan to type the callback as ActivityResultCallback<ActivityResult> so the override takes an ActivityResult. I will also call createDialog on the rewardAdManager instance, without the trailing 64. The existing cast stays, harmless. The other arguments stay in the same order: activity, "set", "History", "ringtone", the string resource and the PendingAction(4, …). I should still check that the instance method gives the same defaults the mask used to select.

WallpaperResultHandler needs the same generic typing. Several suppliers read class-initialization fields that are now Companion objects, so their local declarations become Object. A test should confirm that the permission-granted path still shows the dialog with the same PendingAction, and that the denied path shows nothing.